The network message classes, including the merchant hero slot message, still build on the old `Message2` base class from the client networking package. The codebase is moving to the plain `Message` base type, and these classes should extend and accept that type. The wanted outcome is that every message class compiles against `Message`, with their read and list-read helpers taking it as the root argument, and with no change to what goes over the wire. Until every message is moved over, the network layer stays split across two base types.

Today MerchantHeroSlotData imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a Message2 root. The static readList, allocateAndRead and readEachSlot helpers also take a Message2 and pass it along. The decoding logic is independent of that type. readList sets a mark, allocates and reads, then resets to the mark. allocateAndRead rejects a count below zero or above in.available(). readEachSlot reads column by column and stops quietly once input runs out. None of this needs to change. Only the type the class is tied to does.

I'll switch the import and the superclass to Message and change the parameter type on readFields and all three helpers. The override forces this. Suppose I only changed the superclass and left readFields taking Message2. It would no longer override the base method, and @Override would reject it. A transitional approach also fails: keeping Message2 as a subclass of Message still leaves that signature mismatch. A clean rename across the signatures is the simplest and most consistent option.

The same edit has to go into every other message class. The related classes I know of are MerchantData, MailExtra, RewardBox, EpicGearData, AttachEssenceData and the deprecated AspectJFix. Some of them use fully qualified names rather than imports, so a plain import search will miss them. Any caller that passes a Message2 into these readList methods also needs a look. serialVersionUID stays at 1L. Still, changing the superclass could affect any stored Java-serialized instances, and that probably deserves a check. For tests, I want a round trip of MerchantHeroSlotData through write and read with identical field values. A list read should leave the stream positioned after the whole block. A truncated stream should keep the default values and still report success. A count larger than the available bytes should still be treated as corrupt input.